The view binding classes for our activities, such as the center-on-map screen, don't line up with the Butter Knife runtime they use. Their helper calls and overridden methods carry short, unclear names. The project should build, and views should bind and unbind through the standard Butter Knife calls.

CenterDetailOnMapActivity_ViewBinding implements Unbinder. Its constructor fills toolbar and mapView through Utils.c, and it overrides a method named a() for unbinding. These names are unclear. Butter Knife's Unbinder probably declares unbind(), and butterknife.internal.Utils probably offers findRequiredViewAsType, so @Override on a() likely fails to compile and Utils.c may not resolve. The fix is to call findRequiredViewAsType with the same ids, descriptions and classes, and to rename a() to unbind(). The unbind body stays as it is: a second call finds the target already null, and clearing twice remains an error.

This is not limited to one class. The sibling bindings need the same renames. Utils.a becomes castView, and DebouncingOnClickListener's b becomes doClick. I rename calls rather than write my own lookup helpers, because some of the other bindings already use findRequiredView, which points to the library's real API. Other bindings not yet touched still need a look. A build passing is the main check. A test should inflate the layout, bind it, assert that toolbar and mapView are non-null, then unbind and confirm they become null.